FragmentHolder stores a FragmentActivity, yet its field and accessors are named as if it held a Fragment. Callers misread what they get back. The holder's field, getter and setter should be named for the activity they actually carry, and the one known caller should be kept working.

Today FragmentHolder keeps a static FragmentActivity in a field called fragment and exposes it through getFragment and setFragment. The class comment repeats the same wording. The type is an activity, not a Fragment, so anyone reading a call like FragmentHolder.getFragment() will expect the wrong kind of object. I want the field, the getter and the setter renamed to activity, getActivity and setActivity, and the doc comment updated to match. The behaviour stays the same: the getter still returns null until the setter runs.

SettingsHolder calls both accessors from getFragmentManager and setFragmentManager, so those two calls have to switch to the new names. Those SettingsHolder method names are misleading too, but renaming them would ripple out to their own callers, so I leave them alone for now. Any other users of getFragment or setFragment elsewhere in the project still need a search. A test should check two things: getActivity returns null before any set, and after setActivity is called it returns the exact instance that was passed in.